The me tab test covers the avatar options dialog only through its "更换头像" (change avatar) entry. The "查看大图" (view full size) entry has no coverage. Two cases need pinning down. When the user has no avatar yet, the option should show the toast "请上传头像" and open nothing. After an avatar has been uploaded, the option should open the full-size photo viewer with the avatar's complete static URL. Without these checks, a regression in the viewer route or in the URL prefix would go unnoticed.

Today `userCardAvatarAndActions` opens the avatar options by clicking `viewImgAvatar`. It waits for the `OptionDialogFragment` child to have a view and then clicks the "更换头像" row. After that it feeds a picked picture into `onActivityResult` with request code 10002 and checks the upload and the saved avatar. Nothing in the test takes the other option in that dialog. So neither the empty-avatar guard nor the viewer launch is tested.

I want to open the dialog three times, so I'll move the open, wait and click sequence into a small private helper, `avatarOption(tab, option)`. The helper also needs a step the current inline code lacks: waiting until the dialog child is gone. Without it, a second `child<OptionDialogFragment>()` lookup could find the old, dismissing dialog instead of the new one. I'm keeping this as a helper inside the test class rather than an `AppDriver` extension because it depends on `MainFragNew` ids and only this test uses it.

The first call comes before any upload, while the user has no avatar. Reading `ShadowToast.getTextOfLatestToast()` right after that call should give "请上传头像". I'll place it before the storage permissions are granted, so the assertion only concerns the missing avatar. The second call is the existing change-avatar step, now through the helper. The third comes after the avatar has been stored locally. I'll wait for `driver.top` to be a `PhotoViewActivity`, then assert that its `IMAGE_URL` extra equals "https://static.eduapp.example" plus the uploaded path. I'll finish that activity so the following 收货地址 step starts from the me tab again.

One edge case is toast timing. The helper waits for the dialog to close before reading the toast. The toast is probably shown from the click handler, so it should already be the latest one. Another is the URL: I'm asserting the full string rather than `endsWith(path)`, because the prefix is exactly what would silently break.

The new imports are `PhotoViewActivity`, `MainFragNew` for the helper's parameter type, and `ShadowToast`. The rest of the test, from the address book onward, keeps working against the me tab.